The "my credit card" screen misbehaves when the activity is recreated or closed while something is still running. After a rotation or process restore it forgets which card it was showing. It may also launch the add-card flow a second time even though the first one is still open. If the user leaves while a card removal is in progress, the removal's callbacks still fire against the dead screen and can pop dialogs after it is gone. The screen should keep showing the same card across re-creation and show nothing from a removal once it has been destroyed.

Right now onCreate reads the card id only from the launching intent's extras. If a card is stored and the extras carry PREF_CREDIT_CARD_ID, it loads selectedCreditCard and calls initLayout. In every other case it starts AddCreditCardActivity for REGISTRY_CREDIT_CARD_REQUEST. Nothing is written in onSaveInstanceState, so a recreated instance has to fall back on the intent. A recreation that happens while the add-card flow is open goes into the else branch again and stacks a second add-card activity. The result of the first flow still comes back through onActivityResult, so this second launch is wrong.

My fix is to save the selected card's id under the same key, PREF_CREDIT_CARD_ID, in onSaveInstanceState, but only when selectedCreditCard is not null. In onCreate I prefer savedInstanceState over the intent extras. The existing three-way check then works on both sources without any change. I gate the add-card launch on savedInstanceState being null. A recreation with no saved card means the add flow is already running, so the screen just waits for onActivityResult. I keep the checks that a card is stored and that the key is present, because the card may have been removed before the recreation.

The removal call is subscribed with delay and observeOn(mainThread), and its Subscription is discarded. Its success and error callbacks can therefore arrive after onDestroy, and they dismiss the progress dialog and show dialogs. I keep the Subscription in a field and unsubscribe it in onDestroy. That is simpler than checking isFinishing inside each callback, and it also cancels the pending one-second delay. The payment screen needs the same treatment for its pay call, so both screens should follow one pattern. Unsubscribing only stops the callbacks reaching the screen. Whether the removal still finishes on the server probably depends on how far the request got, and the test should allow for that.

A test should start the screen with card "c1", click remove, confirm the prompt, and then destroy the activity while the request is in flight. It should assert that no new dialog appears afterwards, wherever the server's card list ends up. A recreation test could also check that the same card is shown again and that no second AddCreditCardActivity is started.